In TaskDispatcher, handleResponse takes its server reply in a parameter named just "o". That one letter is read dozens of times across the switch on kind. It covers account actions, legal pages, events, FAQ groups, sign-in, areas, orders, payment status and quote requests. At a glance the name doesn't tell you that it is the parsed API reply, and "o" next to "0" is easy to misread. Please give it a descriptive name so each case branch is easier to follow. Behaviour must stay the same: same keys read, same defaults, same UI calls.

TaskDispatcher.handleResponse takes a JSONObject named "o" and switches on this.kind. Each case casts this.payload to a screen, page, section, card, form or Runnable. It then reads fields from "o": "ok", "message", "html", "on", "events", "intro", "groups", "code", "verify", "email", "areas", "items", "orders". Everything the method decides depends on that object. Still, the name says nothing about what it holds, and in places like optJsonArray("events", o) or optString("message", "Could not load this page.") a single letter is easy to lose.

There is no bug to fix. The need is readability. Nearby code is moving the same way: SaveResponseListener.handleResponse is renaming its "object" parameter to "reply", and other files are replacing short names like dlgHolder, gs and ph with descriptive ones. The implementations of this callback should use one name for the reply, so "reply" is the natural choice here too.

I considered a few alternatives. "response" clashes a bit with the method name handleResponse. "json" describes the format, not what the object is. "result" could be confused with the "ok" outcome. I also thought about pulling the repeated reply.optBoolean("ok") into a local, or splitting each case into its own method. Either would be a real restructuring of the switch, and it would mix a pure rename with behaviour-adjacent edits. Keeping this to a rename keeps it easy to review and obviously equivalent.

The edge cases are all about not changing meaning by accident. Every default argument has to stay exactly as it is: "Could not load this page.", "We could not send your request. Please try again.", the "received" fallback for the quote code. Branch order must not change either. One example is the case 6 check of "wrong" against the code before the verify path. The calls that pass the object on, AccountScreen.completeSignIn(screen.activity, reply, runnable) and the MainActivity.optJsonArray helper, must receive the same object. Case 11 reads "orders" without checking "ok" first, and that stays as it is. I also need to make sure no local inside any case is already called "reply", or the parameter would be shadowed and fail to compile. Scanning the cases, the locals are screen, page, section, card, form, callback, runnable, mainActivity, groups, areas, orders, order and i, so the name is free.

Nothing outside this method has to change. A parameter name in Java is not part of the override signature, so the ApiCallback interface and its callers are unaffected. SaveResponseListener is getting the same rename on its own. The block comments above each case describe behaviour, not the variable, so they can stay. The change only touches this one method body.

For tests, the goal is to pin down that behaviour is identical. A test could feed handleResponse, for a few kinds, a reply with "ok" false and a message, and check the error text or snackbar. A second reply with "ok" true plus the relevant payload keys should check that the right fields are set. Quote requests with and without a "code" should yield that code or "received". The legal page should fall back to the default text only when no html is cached. If such tests exist they should pass unchanged. If not, compiling and confirming there is no leftover reference to "o" is the minimum check.